TrainClassManagementBean and many other reply beans each declare their own success, error and data fields and accessors. The envelope is identical every time. This duplication should go, so that every reply shares one common envelope and code can handle success and error uniformly across endpoints.

Right now TrainClassManagementBean declares a private boolean success, a String error and a Data data, each with a getter and a setter. Only the payload type differs from the other reply beans that have setters. Some of them, like DXUserinfoBean, have getters and no setters, so the copies have already started to drift. The discover package already has a generic TrainResponse, so I can have each bean extend TrainResponse with its own payload type, here TrainClassManagementBean.Data. The nested Data class and its documentation stay as they are. I would rather not add a new base class, since TrainResponse already exists and is probably what the train-class beans use.

Before relying on it I need to check two things. TrainResponse must expose isSuccess, getError, getData and setData with the same names and types. Its fields must also be named success, error and data, so JSON mapping through the superclass still fills them in. Callers that read getData() get the generic type bound to Data, so their code should not change. A test should parse a sample reply and check that success, error and the nested numbers and user page all come through.